On Android 13 and later the SOW list screen never gets past its permission check. Storage write permission can no longer be granted there, so the location lookup that depends on all permissions never runs. The screen can also crash when the last-known-location task fails. It keeps receiving location updates after its view is destroyed. The screen should work on current Android versions and stop listening once it is gone.

The permissions array always asks for WRITE_EXTERNAL_STORAGE. The comment above it says the lookup only proceeds when every permission is granted. On TIRAMISU and newer, that storage permission is never granted to the app, so the location flow is blocked for good. Pulling the entry out would change the array's length and positions, and code elsewhere may index into it, which I still need to check. So I keep the length and, on TIRAMISU and newer, put CAMERA in that slot. CAMERA then appears twice. That is probably harmless, but I should confirm that EasyPermissions handles a duplicate entry cleanly.

In onComplete, task.getResult() throws when the task fails. I only read the result if task.isSuccessful(), and otherwise treat it as null, which falls through to requestLocationUpdates36() just like a missing fix. In onDestroyView I call removeLocationUpdates on locationCallback before super, guarded by a null check on locationClient, so callbacks stop touching the binding after it is set to null. Tests should cover three things: a failed task leads to a fresh update request, permission gating passes on API 33 and above, and no callbacks arrive after the view is destroyed.